The doctor center screen builds its three service URLs (doctor details, the check for whether a question can be asked, and sending the patient validation message) from hardcoded absolute addresses. Other screens in the app each carry their own hardcoded host, and those hosts differ. Pointing the app at another backend means hunting down every literal. I want this screen to take its server base address from the app's shared configured request URL, like the rest of the app is moving toward. I also want it to keep compiling now that the question-related activities and the good-at-disease screen live in their reorganized packages.

Right now DoccenterAct sends three POST requests through MyJsonObjectRequest, each to a full URL written inline: QAService/GetDoctorDetails, QAService/CheckCanAskQuestion and QAService/SendPatientServicesValidateMessage. Across the app the same pattern repeats with several different hosts. The base address is scattered, and it is probably inconsistent with what the server team expects. The fix I'm applying across these screens is to read the base from the string resource R.string.request_url through getString and append only the service path. I'm keeping the paths exactly as they are, so the endpoint names and request bodies don't change. This only works if request_url ends with a trailing slash, because I concatenate "QAService/..." directly. That resource still needs a look to confirm the slash is there. I'm using a resource string and not a static constant because getString is already available in an Activity, and a resource can later be varied per build flavor or locale.

The same pass has to deal with the package reorganization. MyQuestionDetailActivity moves under myquestion, and OrderActivity and PerfectDossierActivity move under askdoctor. The imports have to follow them or the file won't compile. The good-at-disease click handler currently launches DoccentergoodAct. That screen is being replaced by DoctorGoodDiseaseActivity in the registration package, so the intent target changes. The extras "goodAtDisease" and "Description" stay the same. The new activity probably still reads those keys, but I should check. It also has to be declared in the manifest.

For verification, a test should pin down a few things. Each of the three requests should resolve to the configured base plus the unchanged service path. Tapping the good-at-disease entry should start DoctorGoodDiseaseActivity carrying both extras. The sibling screens changed alongside this one should be checked against the same expectation.